The voucher summary sheet no longer builds against the updated component library. The button's state-binding call, the padding helper and the static add-component helper it uses have been renamed or replaced, and neighbouring voucher views are already moving to the new API. The dialog's save-info binder also writes to the sheet's state under the names title, amount, isLoading and onClick, which the sheet's State does not expose today. I want the sheet to compile and lay out as before, and the binder to reach the same title, amount, loading and click wrappers under those names.

Today `VoucherSummarySheet.State` exposes its property wrappers under its own names: `titleText`, `amountText`, `loadingProp` and `buttonClick`. The constructor builds these over the text states and `buttonState`. In the view, `bind` casts the incoming object to `State` and pushes `buttonState` into the button with `button.bind`. The constructor sets symmetric padding through `applyPadding(Spacing.x16, Spacing.x12)`. It then adds the button, title and amount views with `StatefulContainerComponent.addComponent(this, view, 0, params, 2, null)`, using RelativeLayout rules: button on the right, title left of the button, amount below the title.

Two things break. First, the component library has moved on. The button is now driven through `setState`, padding through `applySymmetricPadding`, and the static helper with the trailing mask and null arguments is `addComponent$default`. That last name is unusual, but it is the entry point that takes the argument shape the calls already pass. The other voucher views are being moved the same way, with `getView2` becoming `getView` and button variants moving to `BaseButton`, so this sheet has to follow. Second, the save-info binder addresses the state as `title`, `amount`, `isLoading` and `onClick`.

I could rename the existing fields, but other code probably still reads `titleText`, `buttonText`, `loadingProp` and `buttonClick`, and I don't want to chase every caller. So I'll add four extra `KMutableProperty0` fields that point at the same wrapper instances. Writes through either name then reach the same underlying `AppTextViewState` or button state. One snag is that the constructor already has a local variable called `amount`, so the new field has to be assigned as `this.amount`. Otherwise it would hit the local. I'll use `this.title` for symmetry. The aliases have to be set after the original wrappers are built, or they would capture null. Layout rules, view ids and the `R.id.voucherSheetSummaryMV` id stay as they are. The amount's BELOW rule still depends on `titleView.getViewId()`.

A test should check that each new field is the same object as its counterpart (`title` and `titleText`, `amount` and `amountText`, `isLoading` and `loadingProp`, `onClick` and `buttonClick`). Setting a value through the alias should show up in the bound view. Binding a fresh `State` should reach the button through `setState`, and the sheet's padding and child order should match what it was before the library change. The binder itself still needs a look to confirm it only uses these four names.